The settings accessors have vague names. "Dest calendar ids" does not say these are system calendars chosen as sync destinations, and getSettings does not say it returns the service's settings manager. Callers across the project, this calendar sync task among them, should use the clearer, more descriptive names, so that the intent reads plainly at each call site.

In syncAllCalendars the task reads the selected destination calendars through settings.getDestCalendarIds(). When a stored calendar no longer exists, it drops the stale id from the local set and calls settings.removeDestCalendarId. The change-signalled path grabs the SettingsStore through rs.getSettings() on the calling thread before handing work to the executor. SettingsStore is renaming these to getDestinationSystemCalendarIds and removeDestinationSystemCalendarId, and the service accessor becomes getSettingsManager. This file has to follow, or it will not compile. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place. A straight rename at every caller is cleaner.

The behaviour must not change. The getter still hands back a fresh TreeSet copy taken under the set's lock, so removing from selectedCalendarsIds during iteration touches only the copy. The stored set is updated separately through the remove call. Threading stays the same too: snapshot and settings are captured before execute(). The comment that still says getDestCalendarIds should probably be updated to the new name. A test should pin down that a missing calendar id gets purged from the stored settings and that existing calendars still sync.